The login screen asks for a username and a mobile number, but in the activity the mobile field is held in a field named `password` and the login button in one named `save`. These names don't match what the screen shows or what the validation checks. The validation rejects anything that isn't 11 to 13 characters and says "Enter a Mobile Number". The mismatch makes the code and its Robolectric tests harder to read and easy to misuse. Please rename them to describe the mobile-number input and the login button, with no change in behaviour.

Today `LoginActivity` binds `R.id.mobile` to a field called `password` and `R.id.login` to a field called `save`. Everything downstream treats the first as a mobile number. `validate()` trims it, requires a length from 11 to 13, and sets the error "Enter a Mobile Number" otherwise. `userLogin()` reads it as `p` and sends it with the username during authentication. The button named `save` is the login trigger. It is disabled while the request runs and re-enabled on every failure path: a bad status code, an error body, `onFailure`, and failed validation.

The layout ids already say what these views are. Only the Java field names disagree with them, which misleads anyone reading the flow. I will rename `password` to `mobile` and `save` to `btnLogin`. The names now match the ids and the test helper's parameter name `mobile`. I am not changing the layout ids, because they are already right and touching them would spread the change into resources. I am also not adding accessor methods. The tests reach the fields directly, and keeping them package-visible fields keeps the change a pure rename.

The rename has to be complete within the file. That covers the declaration, the `findViewById` binding, the startup debug log in `onCreate`, the click listener registration, the disable before the request, and each `setEnabled(true)` on the failure paths. It also covers the read of the mobile text in both `userLogin()` and `validate()`, and the three `setError` calls in the mobile branch of `validate()`. If I miss one occurrence the file simply won't compile, so the compiler will catch gaps. The real risk is elsewhere: a name that still compiles but points at the wrong view. That is why I am keeping the binding to `R.id.mobile` for the field that holds the number.

Outside this file, the tests touch these fields directly. The `AppHost.login` helper sets the username text, then the mobile text, then calls `performClick` on the button. `LoginActivityTest` checks `getError()` on the mobile field and checks that the button is enabled again after a server-side failure. Both need the new names. Any other class that reaches into these fields will also break at compile time. I should search the project for `.password` and `.save` on a `LoginActivity` instance to be sure nothing else uses them.

Behaviour must stay identical. The 11–13 length bounds stay as they are. The exact strings "Wrong Credentials", "Something went wrong , Please Try Again " (with its odd spacing) and "Enter a Mobile Number" stay as they are. The progress dialog handling stays, and so does the order in which the button is disabled and re-enabled. The local variable `p` in both methods can keep its name. It is short, and renaming it adds churn without clarifying much now that the field is named properly.

For tests, the existing cases already cover what matters. A blank username with a short number like "0171100" must set errors on both fields, show "Wrong Credentials", start no activity, and request no OTP. An unknown user with a valid-length number must end with the generic failure toast and the login button enabled again. Once these pass under the new field names, I know the rename kept the wiring between the views, the validation and the button state.